When the company candidates list for an offer is opened as a recommended-candidates list, it currently behaves like a normal pending-inscriptions list and shows the wrong candidates. Until there is a real source for an offer's recommended candidates, a recommended list should load nothing and show the error state.

Right now `getCandidates` bails out with `view.onGetCandidatesError()` only when `offerId` is null. For every other list type it computes `pending` as true unless `listType` is `PRESELECTED_BY_OFFER`. That means a recommended list type falls into the pending branch and calls `getInscriptionsByOffer` with pending inscriptions, so it shows plain pending candidates labelled as recommended. There is probably no stored row or endpoint for an offer's recommended candidates yet. The backend sends no `recommendedSummary`, so the offer card should never open this list for them anyway.

I could add a separate branch in the `pending` computation. That would still fetch pending inscriptions, though, so short-circuiting is more honest. I'll extend the early return with `listType?.isRecommended == true`, which lets a null `listType` fall through to the fetch, and leave a TODO. A test should pin three things: a recommended list type yields `onGetCandidatesError` without calling the service, a null `offerId` still errors, and the preselected and pending types still fetch.